The related-videos card in UICardVideoAboutList sizes its list by switching on raw layout-type numbers (58, 59, 60, 61). Nobody reading it can tell which row style each case means, and the comment's example repeats those numbers. I want the switch to name each row layout, so the height rules (65, 100, 145, 240 dp) read clearly and stay correct if type values change.

The loop walks listData while showDataList holds at most one entry. For each FeedRowEntity it switches on getLayoutType(). Four numeric cases add a row and a fixed height: 58 adds dp_65, 59 adds dp_100, 60 adds dp_145 and 61 adds dp_240. Any other type is skipped without counting toward the limit. Behaviour is fine. The issue is that the literals repeat layout identifiers that UICoreFactory probably already owns. I'll map them to LAYOUT_TEXT_SINGLE_MULTI, LAYOUT_TEXT_RIGHT_IMAGE, LAYOUT_TEXT_THREE_IMAGE and LAYOUT_TEXT_BIG_IMAGE, and reword the comment so it describes row styles instead of numbers.

Those constants have to be compile-time constants for case labels. I still need to check that each one actually equals 58–61. If the file doesn't already import UICoreFactory, I'll add the import, as the banner classes do in the same cleanup. The order of add and height within each case stays as it is. A test should feed mixed lists, for example a single-multi text row then a big-image row, plus an unknown type. It should check that the height equals dp_65 + dp_240 and that unknown rows are skipped.